The message HTML screen sets its title bar background with the raw integer -1, which only reads as white because a comment explains it. Express this colour as a named constant so the intent is obvious without the comment, while the bar stays opaque white.

In initListener of MessageHtmlActivity, the title bar gets its layout, its middle text from this.title, and then setBackgroundColor(-1). The comment above that call explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment, and a magic number like -1 invites mistakes if someone later tweaks it.

I'll import android.graphics.Color and pass Color.WHITE, then drop the comment because the constant says the same thing. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the behaviour is identical: same alpha and same RGB. I could have used a colour resource, but that adds a resource lookup and a new file entry for a plain white. Nothing else needs to change. A check only needs to confirm that the title bar background is still opaque white.